Each card row can only hold one kind of card: every item goes through the season card presenter. Rows need to mix card types, so that actor cards can appear alongside season cards, each rendered with its own card layout.

Today SimpleRowDelegate builds its ArrayObjectAdapter the first time it binds, using whatever the factory returns. It casts that result to Presenter, and the factory always hands back a single SeasonCardDelegate. Any item that is not a season, such as an Actor, would still be passed to the season presenter. The adapter is cached in the grid's tag under R.id.adapter, so the choice of presenter is made once per view and kept across rebinds.

I am making the factory return a ClassPresenterSelector that maps VodItem.Season to SeasonCardDelegate and Actor to ActorCardDelegate. ArrayObjectAdapter also has a constructor that takes a PresenterSelector, so in the row delegate I only drop the cast and the unused Presenter import. Cached adapters keep working because the selector lives inside the adapter. If an item's class is mapped to neither card, the selector probably returns no presenter, so whatever fills the rows still needs a check. A test should bind a row holding both seasons and actors and confirm that each item gets the matching card.